When a detail reply arrives after the user comes back from a VOD detail page, the featured screen crashes if the reply list is empty or null. A normal reply also replaces the selected title, so a later play action can start the wrong content. An empty reply should just close the waiting indicator and reset the "returning from detail" state. A normal reply should only refresh price and average score, leaving the chosen title intact.

The reply handler casts msg.obj to a list of Vod and calls mContentList.get(0) with no check, as the comment says it assumes at least one item. An empty or null reply therefore throws. It also assigns that first item to the field mVod. As far as I can tell, startPlayer reads mVod later, so a detail refresh silently changes what gets played. I'll guard at the top with !isNull(mContentList). The helper's name is unclear, but the existing check isNull(mVodContentList1), followed by iterating that list, shows it returns true for a usable list. On the early path I clear isresultfromdetal and dismiss mWaitView before returning, so the screen doesn't stay blocked or stuck in the detail-return state.

For the second problem I'll hold the first returned title in a local detailVod. I'll use it for the id match and for copying price and average score into every entry of mVodContentList1 with the same id, and stop assigning it to mVod. The step that must run before the flag is cleared stays where it is. Tests should cover two cases. A null or empty reply should not crash, should dismiss the wait view and should clear the flag. A non-empty reply should update matching entries' price and score, append nothing, and leave mVod unchanged.